The share flow compares the share dialog's results against constants named for processing states and hierarchy levels (stateDone, stateFailed, levelLow and so on). On top of that, AppConst carries a set of aliases for the same numbers under other names. Code that decides between PDF and pictures, or between WeChat, QQ and the system chooser, is hard to read and easy to get wrong. Each share type and each channel should have one clear name used everywhere, with the same runtime behaviour as today.

Right now DocManagerDetailActivity checks shareType against AppConst.stateDone for PDF and stateFailed for pictures. It then checks quality against levelLow, levelMid and levelHigh to pick WeChat, QQ or the system share. Elsewhere the collectors and click listeners use LEVEL_LOW/MID/HIGH, and the text screen uses SHARE_CHANNEL_TARGET together with SHARE_TARGET_PACKAGE/CLASS. All of these are aliases declared in AppConst for the same values, so one number has up to three names, and none of them says "PDF" or "QQ". I'll rename the underlying constants outright to SHARE_TYPE_WORD/TEXT/PDF/PICTURES (1–4) and SHARE_CHANNEL_WECHAT/QQ/SYSTEM (1–3), and delete the aliases. Adding yet another alias layer would only deepen the confusion.

The numeric values stay identical, so ShareDialog.notifySelection keeps reporting the same ints, and this activity's branches behave exactly as before. What has to move with it: ShareDialog's mapping, both import collectors, the three pick click listeners, and the text activity. The text activity should use qqPackage and qqJumpActivity directly in place of the removed SHARE_TARGET_* names. Any other user of the removed names probably still needs a search before this compiles. A test should pin the dialog's tab-0 and tab-1 outputs for shareType 2 versus other values, and check that channels 1, 2 and 3 route to the WeChat, QQ and system shares.